The app's local Room database has no way to wipe everything it stores in one call. After logout or an account switch, leftover drafts, reports, forms, inbox items, templates and auto-saved form data can remain on the device. We need a single operation on the database that empties every table at once, so no data from the previous user remains afterwards.

The database implementation sets up its tables and invalidation tracker, but it has no override of clearAllTables. A caller that wants a clean slate would have to go through each DAO and run its own delete, and several DAOs offer differently scoped removals, such as removeUserForms, which deletes every inbox form. I want one override in the database class that empties draftReport, reports, reportData, forms, inboxForms, inboxReports, inboxReportData, templates, templateCategories, template_category_join and autoSaveFormData. The deletes run inside a single transaction so the wipe is all or nothing.

Foreign keys complicate the order. The join table references templates and categories, and report data probably references reports. Setting PRAGMA defer_foreign_keys inside the transaction means the delete order no longer matters, because the constraints are only checked at commit. After endTransaction, I force a full WAL checkpoint, and I run VACUUM only when no outer transaction is still open, since VACUUM fails inside one. The method must first assert it is not on the main thread. A test should fill every table, call clearAllTables, and confirm each table is empty. It should also confirm that the call still works when the join table holds rows.